Withdrawal requests drop the account's branch for most banks. The page sends a branch name and branch code only when the selected bank is 华夏银行, 农村合作银行, 农村商业银行 or 农村信用社. For every other bank both go out empty, even when the user picked or typed a branch, or the bound account already has one. Whenever a branch is known, for any bank, it should be sent with its code, so the request carries the account's real details. After a successful withdrawal, the account menu should also show fresh data.

Right now the submit handler in WithdrawPage first checks the amount: it must be at least 10 and at most 500000. Then it branches on bankView's text. Only for the four named banks does it look at branchView. If branchView is empty it sends "" for the branch name and code. Otherwise it sends branchView's text and branchCode. Every other bank goes straight to the empty-branch call. Filling branchView from withdrawInfo.getHint() has the same bias. In the unbound path it happens only inside the four-bank check. In the bound path it happens inside that block too, where the row is also made visible. So for other banks the field is never populated from the account.

I want the rule to depend on whether a branch exists, not on which bank it is. The simplest form is to drop the bank-name test around the call. If branchView is empty, send empty strings. Otherwise send the text plus branchCode. To make that work, branchView has to be filled from getHint() for every bank. So I set it in both the bound and unbound paths before the four-bank check, and leave that check to decide only the row's visibility and editability. I am not widening which banks show the branch row. The visibility rules stay as they are.

This creates an edge case. For banks outside the four, the row is GONE but branchView can still hold the account's branch, so it gets submitted. That is what I want, but it means hidden state affects the request. I also need to check that branchCode is set for those banks whenever branchView is non-empty. If branchCode is stale or unset, the request would pair a name with a wrong or empty code. The null check on getText().toString() can never be true. I'm keeping it as-is, and the empty-string test is what actually matters. If getHint() returns an empty string for an account with no branch, the empty path still applies.

Separately, the success alert's OK handler should refresh the left menu before popping pages, so balances update. A test should check three things. A bank outside the four with a bound branch sends that branch and its code. Any bank with an empty branch sends "" for both. The four listed banks behave exactly as before.